The waypoint list screen no longer lines up with the shared list base and view-model API that the route list now uses. The base list view model is now generic, the selection-mode title comes from its own LiveData separate from the screen title, the photo cache lives under a new name, and the tracking binder is reached through the activity's service connection. The waypoint list has to keep working the same way as before: selection action mode, clear-on-select, photo thumbnails, and "navigate to waypoint".

WaypointListActivity still uses the old shape of the list base. It declares `listViewModel` as a plain `BaseListViewModel`, and its private WaypointAdapter takes the same raw type. It drives the action mode from `viewModel.titleData`, turns on clear-on-select with `adapter.clearOnSelect = true`, reads the photo bitmap cache from `viewModel.database`, and gets the tracking binder from `getTrackingConnection()?.binder`. The new BaseListActivity changes all of this. It declares `listViewModel: BaseListViewModel<*>`. It observes `titleData` itself to set the window title. It exposes `trackingServiceConnection`, which it creates in onCreate and unbinds in onDestroy. RouteListActivity already follows this pattern and observes `selectionSummaryData` for its action mode.

The important point is the title split. If the waypoint screen keeps observing `titleData`, the action mode would react to folder titles, which are now set in `updateItems` on every refresh. Selection would then seem active whenever a title is present. So the action-mode observer has to move to `selectionSummaryData`, and the existing null check keeps ending the mode. The other edits are renames. The adapter and the override take `BaseListViewModel<*>` because the waypoint view model is `BaseListViewModel<Waypoint>`, and the adapter only reads from it. I use `setClearOnSelect(true)` the same way RouteListActivity does. The cache becomes `databaseHelper`, indexed by the waypoint id string as before. The binder becomes `trackingServiceConnection?.getService()`. Tracking can be null after onDestroy or before the connection binds, and the existing null check still makes navigation do nothing in that case.

A test should pin down three things. First, a folder title alone does not open an action mode. Second, a selection summary starts the mode and a null summary ends it. Third, navigate-to-waypoint does nothing without a bound service and starts tracking and finishes when the service is present. I should also check that the photo cache lookup on `databaseHelper` still falls back to the type icon on a miss.